The download test can hang forever when the recording service never reaches its starting point or is never released. The test and its helper service should wait only a bounded time, so a stuck run fails clearly instead of blocking the whole suite.

Right now the test's RecordingService counts down `atStart` when it sees the value 1, then blocks on `goOn.await()` with no limit. The test itself calls `RecordingService.atStart.await()`, also with no limit. If the service never reports progress, or the test never releases `goOn` because an assertion fails first, one of these threads waits indefinitely. The run then stalls instead of reporting a failure.

I'll give both waits a 15-second timeout using `TimeUnit`, which needs a new import. On the test side, `await(long, TimeUnit)` returns a boolean, so I wrap it in `assertTrue`; a timeout then becomes a readable assertion failure rather than a silent pass. On the service side I ignore the return value, because its job is only to stop blocking after a while. I keep `CountDownLatch` rather than switching to another primitive, since it already fits this use. The test should still pass normally and should fail within the timeout when the service never starts.